In the delivery-department lookup request, the filtered department list sits in a local called `ls`. The name says nothing, so the filtering step is hard to follow. It should get a name that says it holds the departments matching the search, and the behaviour must stay exactly as it is.

The success callback in PdaCheckDeliveryDepartmentRequest throws when the content is empty. Otherwise it takes deptList, keeps every entry whose deptCode or deptName contains searchStr (or all entries when searchStr is null or empty), stores the result in `ls`, and posts it through viewModel.listData wrapped in ListDataModel. Only the name `ls` is the problem. It reads like a shell command or a generic "list" and hides that it holds the matches. Renaming it to `matching` makes the intent obvious next to the existing comment about empty search strings.

This is a rename of a local only. The filter predicate, the null-safe chain that can produce null, the postValue call, and the error branch that sets an empty ListDataModel(null) all stay untouched, and nothing outside this lambda refers to the variable. Existing tests on the filtering, such as empty search, code match, name match and a null deptList, should still pass unchanged. No new test is needed.